The generated members injectors in the SOS client, starting with the one for `Client`, refer to their types through short, unclear names. The interface they implement, the provider type for each field, and the event bus type are all hard to read. This makes the classes hard to follow and ties them to names that do not match the injection and event bus libraries the rest of the project uses.

The injectors should use the standard provider and members-injector types and the greenrobot event bus type. Behaviour should stay exactly the same, so they read clearly and build against the real libraries.

Today `Client_MembersInjector` implements `a<Client>`, taken from an import of `m.a`. It holds seven providers, one for each of the bus, configuration, service, share type, scale manager, orientation source and camera. All seven are typed as `r.a.a<…>`, and the bus one is `r.a.a<c>` with `c` imported from `n.a.a.c`. The constructor stores the providers. `injectMembers` assigns each field of the instance from its provider's `get()`, for example `instance.mCamera = mCameraProvider.get()`. The static `create` returns a new injector, and a comment there notes that no provider is asked for a value until `injectMembers` runs.

The problem is only in naming. The shapes already match the usual pattern: a members-injector interface with one type parameter, providers with a `get()` method, and a bus type. The short names hide this and probably do not line up with the types the rest of the graph hands in. I plan to import `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`, and put them in place of `r.a.a`, `a` and `c`. This covers the fields, the constructor parameters, the implemented interface and the return type of `create`.

I am choosing imports over fully qualified names in each position. There are seven provider fields, seven constructor parameters and seven `create` parameters, so fully qualified names would be noisy. A small local alias type would also be wrong, because callers pass real `Provider` instances. The `ContainerManager` injector keeps fully qualified names for its own element types, and that is fine to leave alone. Only the provider, injector and bus types need to change. The method bodies stay the same: `get()` is the method on `Provider`, and the field assignments do not change.

Some details need a look before I finish. The `Client` field filled from `mBusProvider` has to be typed as `EventBus`, or the assignment will not compile. The same holds for the other target fields and their provider types. The same rename is needed in the other injectors that import the same short names. That includes `VideoManager_MembersInjector` with its sixteen providers, `ContainerManager_MembersInjector`, and `SosService_MembersInjector`, whose `supertypeInjector` becomes a `MembersInjector<Service>`. It probably also includes further injectors and factories not yet checked. Whatever component calls these `create` methods must pass `Provider` instances. I need to confirm that it does, and that no leftover import of `m.a`, `n.a.a.c` or `r.a.a` remains anywhere.

A test should build a `Client_MembersInjector` through `create` using stub `Provider`s, and check that `create` calls no `get()`. It should then call `injectMembers` on a `Client` and confirm that each field holds the value from its own provider. In particular, `mBus` should be the supplied `EventBus` and `mCamera` the supplied camera. A similar check on one of the other injectors would show the shared types line up across the graph.